Copies of a dynamic XML attribute, such as the ones polling makes, do not behave like their originals: a duplicate cannot update itself from the device. Polling also starts as soon as any one of its settings (request, rate or map) is given, before it has everything it needs. A copy should read and update exactly as its original does, and a start request that arrives before the poll rate is set should wait rather than begin polling. The printer tests should also cover a POST and the Content-Length it sends.

In DynXMLAttribute the copy constructor takes over the poll rate, poll map and polling-started flag, but it does not set up its own m_xmlRequest. A duplicate therefore probably ends up with no usable request, or one that does not belong to it, so calling update on it fails. I will give each copy a fresh HttpRequest for the same m_device. I prefer this to sharing the original's request object, because a request holds per-call state such as the last error, and a copy polling on another thread should not share that.

The :::StartPolling branch joins its null checks on m_pollRequest, m_pollRate and m_pollMap with ||. That means any single setting is enough to call startPolling(), even though the others may still be null. The condition clearly means "all are set", so I will change it to &&. A start with missing settings then does nothing, and the caller sets the state again once the rate is in place.

In the test I will set request and map first, send :::StartPolling with no rate, then set the rate and send it again. The existing event wait then shows that polling begins only after the second start. I also check that status.duplicate() can update from info_deviceStatus.xml, and that a duplicated MapAttribute returns the same getNextElement array for "Cyan cartridge", compared with assertArrayEquals. Finally I post "PrinterName=Front" through HttpRequest.doPost and check that the built request carries CONTENT-LENGTH:17, which is that body's length.